The Prowlarr search helper uses names that say the wrong thing. The season number is called `episode`, and the item being searched for is called `playerType`. This makes the season filtering and title matching hard to follow and easy to misuse. The parameters should be named for what they hold, with search behaviour unchanged.

Right now `runProwlarrSearch` takes an `Int?` named `episode`, but it only ever passes it to `TorrentTitles.filterBySeason`, so it is really a season. The `AvailabilityItem` is called `playerType`, but it is the item whose title every result must match through `TorrentTitles.matchesTitle`. The caller has the same confusion. `TorrentSearchTask` stores the item as `episode` and the season as `limit`, and in the movie branch a year lives in `seasonString`. So I'm renaming throughout: `season` and `item` in the function, and `item`, `season`, `year`, `finished` and `succeeded` in the task. These are names only, and the logic stays as it is.

The arguments are passed by position. So I keep the parameter order (season, then item) and only check that the call site still lines up. One catch is that the loop `for (item in filtered)` now shadows the new `item` parameter. The `matchesTitle` filter runs before the loop, so it still gets the `AvailabilityItem`, and inside the loop `item` means a `ReleaseInfo`. That is correct, but it probably triggers a shadowing warning, so it's worth a second look. A test should confirm that the season reaches `filterBySeason` and the item reaches `matchesTitle`, so a swapped argument would fail.